The registration test stops at the success screen. It checks that 立即绑定 opens identification and sets "Number" to "99", but nothing shows that a newly registered user can actually finish binding a customer. A regression anywhere in that path (identifying by user number, confirming, the portal bind call, or the binding list) would go unnoticed. The test should take the just-registered account through 立即绑定 with a real customer number. It should confirm that the bind succeeds and that the customer then appears as the account's only bound entry in 管理绑定.

Today the test builds RegistereSuccessActivity and waits for the "login" preference to become "success". It clicks bt_binder and asserts that IdentificationActivity was started and that "Number" is "99". It then clicks ll_shaohoubangding and asserts MainActivity. The identification intent is consumed by an assertion and thrown away, so the test never looks past the first screen of the bind flow.

I want to keep that intent and drive it. Robolectric's getNextStartedActivity pops the most recently started intent first. So I'll click 稍后绑定 first and check MainActivity, then click 立即绑定 and hold on to the returned intent. Reordering the two clicks is simpler than draining the queue, and both screens are still asserted. I'll build IdentificationActivity from that intent so it sees the same extras and preferences the real screen would.

IdentificationActivity does work in the background when it starts. I'll wait until the "gap" preference is non-empty before touching it. I'll also set the ringer mode to silent first, probably because the screen reacts to the audio state, though that still needs a look. Next I switch to identifying by user number with lay3, enter 20000001 in et_ic and submit. The hand-off to ConfirmIdActivity happens asynchronously, so I'll wait on peekNextStartedActivity rather than assert right away. On the confirm screen, bt_registere is what binds the customer to the logged-in account. I'll reset ShadowToast before the click and wait for a toast, then assert "绑定成功". The reset stops a toast left over from registration from passing the check by accident.

Success should be checked where the user would see it, in the bound list, not just in the toast. I'll open ManageBindActivity fresh and wait for lv_item to get an adapter. Then I'll assert exactly one entry whose tv_username reads 张伟. That pins down that the bind went to the new account and that the list reloads from the portal. I still need to confirm that the portal fixture maps 20000001 to 张伟 and lets it be bound to a fresh account.

This test only holds if ConfirmIdActivity really calls the portal's bind for the current account. Its own test will also need to expect the portal's refusal, "用户不存在", when no account is logged in. "Number" stays at "99" after this flow. Other tests that read that preference need to reset it themselves, as the management test does after clicking bt_addmsg.